The generator screen's binding (back arrow, amount field, calculate and thank-author buttons, plus the banner) should route its clicks through the generator screen's presenter. The shared banner binding base is currently typed to a generic banner presenter, so that screen can't hang off it.

BannerBindingBase holds the banner and top views, stores the last presenter in the public field mPresenter, and declares an abstract setPresenter. Both the field and the setter are typed to BannerPresenter. I want the generator screen's binding, ActivityCalcuDiaBinding, to extend this base. Its click handler reads mPresenter when a click arrives and calls the generator presenter. With the current type it would need a cast, or it could not take a GentorPresenter at all. Retyping the field and the abstract setter to GentorPresenter fixes this directly. Adding a second presenter field would leave two places for the same state. A generic parameter would be more general, but it is extra machinery for what is probably a single screen.

The retyping has a cost. Any other subclass or caller that currently passes a BannerPresenter to setPresenter no longer compiles, so I need to check who else extends BannerBindingBase. The constructor and the banner and top fields are unaffected.

A test should confirm that setPresenter stores the presenter in mPresenter. It should also confirm that clicks made before any presenter is set do nothing.